After deleting a downloaded task from the photo viewer, the choice between the rating prompt and the interstitial ad is made differently from the other screens that end the same way. The interstitial should appear only when the rating prompt is not started instead, so the two never stack.

In `onFragmentResult`, the photo view activity shows the "I_DeleteDownloadedTask" interstitial when it is RESUMED and `RateStarsActivity.isShowing(activity)` is false. That only checks whether the rating screen is already up. It never asks whether a rating prompt should start now. So the ad can fire in exactly the case where a prompt ought to open, and the photo viewer follows its own rule instead of the shared one. The other call sites (`tryShowRateStars`, `shouldShowRate`, `hasRated`, `showIfNeeded`, `start`) are being moved onto one `RateStarsActivity.startRateStarsDialogIfNeeded`. That method starts the prompt when its conditions hold and returns whether it did.

I'll call it here, pass the activity, and show the ad only on a false return. I'll also reword the comment to match. The RESUMED check stays first, so a backgrounded activity starts neither. Tests should pin that the ad is suppressed whenever the prompt starts, shown when it doesn't, and that neither runs unless the activity is RESUMED.